EditorTest and ManageTextTest each carry the same setup, teardown and helper code: open the editor from the launcher's first quote, clear sticky EventBus events, get the selected layer, click a view. The duplicated code invites drift between the two classes. Both should share one copy so that future editor-driven tests inherit it.

Right now EditorTest and ManageTextTest each declare an `editor` field of type CreateQuotes. Each has a @Before that calls `AppDriver.openEditor(0).get()` and an @After that calls `EventBus.getDefault().removeAllStickyEvents()`. Each also has the same `layer()` and `click(int)` helpers. A fix to one copy, say to the teardown, can be missed in the other. I'll move these into an abstract base class that carries the Robolectric runner. Both tests then extend it and lose their EventBus, After and Before imports. JUnit runs inherited @Before and @After methods, so the lifecycle does not change. A JUnit rule would also work, but the tests read `editor` directly and call `layer()` and `click()` unqualified, so a shared base class fits that usage better.

The fields and helpers are package-private. The base class therefore has to live in the same package, and the subclasses must not declare members with the same names. The subclasses keep their own helpers, `touch` and `slide`. No new test is needed. The existing suites, if they pass unchanged in both classes, confirm that setup and cleanup still run around every test.